Payment method names such as "creditcard", "creditcard-cs2", "creditcard-de", "paypal", "sepa-direct-debit" and "ideal" are written out as bare strings in several fragments. Server error codes such as 910 ("no SEPA account yet") appear as bare numbers in listeners. A typo in any of them quietly breaks a payment flow, and renaming one means hunting through the codebase. Each name and code should be defined once, so every place that checks them uses the same value.

In the auto top-up payment chooser, the switch on paymentMethodDto.getName() matches literal strings. The three credit-card variants fall through to getOrCreateCreditCard, and "paypal" and "sepa-direct-debit" route to their own helpers. OrderDetailsFragment compares against "ideal" the same way. SepaResultListener checks getCode() == 910 with a comment explaining what it means. Nothing ties these literals together, so a mismatch would probably just skip a branch without any error.

I'll make them compile-time constants: static final Strings in a PaymentMethodUtils class under utils, and a NO_SEPA code in ErrorCodes under network.utils. I'll reference those instead of the literals. Java switch case labels need constant expressions, so the names must be real static final String constants initialised with literals, not values computed at runtime or loaded from resources. An enum would need mapping from the DTO string and would change the switch semantics, so plain constants are the smaller step. The values have to stay byte-for-byte what the server sends, including the hyphenated "sepa-direct-debit" and "creditcard-cs2". The 910 comment becomes redundant once the constant is named. I still need to search other files for leftover literals. A simple test should assert each constant's exact string or number, so that later edits can't drift from the server contract.